The stop list rows, StopSummaryItem among them, refer to the flexible adapter library and to Kotlin's runtime helpers through short, opaque names such as q1.a.b.f, q1.a.b.k.a, t1.m.c.k, and methods a(), f(), i() and g0(). Nobody can tell what is overridden or called without digging, and reviewing or changing these rows is slow and risky. The rows should use the library's and Kotlin's real public class and method names, so the code reads plainly and builds against the standard artifacts. On-screen behaviour must not change.

Right now StopSummaryItem extends q1.a.b.k.a and overrides a() to return R.layout.scan_load_stop_list_item. It overrides f(view, adapter) to build a StopSummaryViewHolder and i(adapter, holder, position, payloads) to bind it. Inside, k.e guards parameters, k.d guards expression values, k.k reports an uninitialized "adapter", and k.a compares tasks in equals. The nested container adapter is an f<ContainerItem>, fed through g0(stopViewHolder.containers), and the holder extends q1.a.c.c. Together these are the item contract, view holder, adapter and null-check helpers of a flexible adapter library and the Kotlin runtime, but the names give no hint of that.

What is needed is a faithful mapping to the real names. The base class is AbstractFlexibleItem. a() is getLayoutRes, f() is createViewHolder, i() is bindViewHolder, RecyclerView.d0 is RecyclerView.ViewHolder, g0 is updateDataSet, and the holder base is FlexibleViewHolder. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'm keeping the change a pure rename rather than reworking the bind logic or porting the class to Kotlin. The comments already document subtle behaviour, such as clearing the recycled holder's list, building a fresh nested adapter on every bind, and resetting the selected state when the count is 0. A rename keeps all of that intact and makes review trivial. The explicit `throw null` after the uninitialized-property call stays as it is, since it only makes the flow visible to the compiler.

The @Override annotations work in my favour. If I map a method to the wrong name or get a parameter type wrong, the class stops compiling instead of silently adding an unused method. The one mapping that could compile yet misbehave is g0. I need to confirm that updateDataSet replaces the nested adapter's items with the holder's containers list, and does not merely append or animate. I'll keep the raw FlexibleAdapter parameter types in the overrides so the signatures still line up with the library's generic declarations.

This isn't isolated. EditableStopItem, StopLoadItem and ScanOrderItem use the same vocabulary and need the same treatment, including Function1 and Unit for the remove callback and AbstractFlexibleItem<?> for ScanOrderItem's totes list. The build has to resolve eu.davidea.flexibleadapter, eu.davidea.viewholders and kotlin.jvm.internal. Other callers probably still use the short names, such as the adapter setup in screens and ContainerItem or ToteItem, and those need a look. Comments that still refer to the old method names, like "the holder built by f", should also be checked.

Edge cases stay as they are. StopSummaryItem still binds no edit action, and the location still comes from getDropOffLocation().getLabel(). When showContainerHeaders is false, locationHeaderView and containerHeaderView1 go gone and containerHeaderView2 becomes visible. The stop number is selected only when loadedContainerNum > 0, and the count text still combines the loaded count with Helpers.getTaskSize(task).

A test should pin the observable contract. getLayoutRes returns the stop list layout, and createViewHolder yields a StopSummaryViewHolder. Binding a stop with loaded containers selects the stop number and fills the count text. Rebinding a recycled holder with a stop that has none clears the selection and leaves no stale containers in the nested list. The header visibility follows showContainerHeaders. equals and hashCode depend only on the task, and a null task in the constructor is rejected.